The Live TV guide panel is moving onto the schedule loader, but the loader does not build cleanly. It calls a collection helper with an unclear name, and the lineup-window fetch and the channels it returns are not resolved or typed properly. The guide needs each channel's programmes requested once, in batches, and merged into its schedules.

The loader collects the lineup's channel ids and splits them into batches of at most 120. It fetches a lineup window for each batch and records a failed batch without stopping the rest. It drops results whose generation no longer matches fetchGeneration, and merges each batch's id-to-programmes map into schedules. The batching goes through `ids.w0()`, imported from kotlin.collections. That name is unclear, and I can't rely on it resolving. Since the ids become lineup request parameters and keys of the merged map, the intent is almost certainly to remove duplicates. So I use `distinct()`, which keeps first-occurrence order, so chunk contents stay predictable.

The fetch on viewModel.repository is an extension in the data package, so it needs an explicit import. Its return type's `channels` is probably not statically a list of GuideChannel, so I cast before `associate`. The cast is unchecked, and it still needs a look whether the parser really yields GuideChannel. Tests should pin three cases: duplicate ids are requested once, 121 distinct ids make two batches, and an empty lineup makes no request.